The random API currently uses placeholder names: the base class is Random2, its companion is Default2, and the methods are nextInt2, nextInt3 and nextInt4. Callers should instead use Random, Random.Default and overloaded nextInt methods. That way the API reads like the standard library's Random and stops exposing meaningless numeric suffixes.

Right now JavaRandom extends Random2 and imports java.util.Random so that its impl property can be typed as plain Random. It overrides nextInt4 and nextInt3 by delegating to impl.nextInt() and impl.nextInt(bound). nextBits takes the top bitCount bits and masks with (-bitCount shr 31) so that bitCount 0 yields 0. I'm renaming the base class to Random and folding the suffixed methods into nextInt overloads that differ by arity. Once the base class is called Random, the import collides with the supertype's simple name. So I'm dropping the import and spelling out java.util.Random for impl, which keeps the supertype unambiguous.

nextBits is unaffected. The companion changes from Default2 to Default, and its readResolve has to point at Random.Default. Callers need updating too. The test now uses java.util.Random(7) unqualified and our class as random.Random, which probably means other call sites need a look for the same name clash. The test should confirm that the seeded nextInt(0, 8) still equals Random(7).nextInt() ushr 29, that draws stay in range, that an empty range throws, and that defaultImpl is a JavaRandom.